The factory methods in the OCL standard-library class proxies, such as SetTypeStdLibClassImpl and its siblings for sequence, tuple, float and double types, cast the result of instance creation into a local variable and then return that variable on the next line. Static analysis flags this as an unnecessary local before return, and it clutters otherwise identical code. These factories should return the created instance directly, with behaviour unchanged, so the warnings go away and the proxies read consistently.

In SetTypeStdLibClassImpl each create method fills parameterList and then calls either refCreateInstance or refCreateInstanceInPartition, with the current connection or an explicit connection and, for the partition variants, the partition. It casts the result to SetTypeStdLib, stores it in a local named result, and returns it. The local has no other use, so I can return the cast expression directly in all four overloads. Because the cast stays, a wrong runtime type still fails in the same place. Argument order and the call used stay exactly as they are, and so does the order in which parameterList is built.

The same pattern appears in the sequence, tuple, float and double class proxies. Some name the local newInstance or mark it final, but the fix is the same everywhere. I am not extracting a shared helper: each method returns its own interface type, and the surrounding code is proxy boilerplate that should stay simple. Other proxies probably have the same pattern and still need a look. No new test is needed. Existing tests that create set-type instances with and without a partition, and with and without an explicit connection, should pass unchanged and confirm that the returned object is still the right type.